When the photo picker asks for camera and storage permissions and the user has blocked one of them permanently, the app may show nothing. It only reacts when the first permission is blocked. The dialog that leads the user to app settings should appear whenever any requested permission is in that state, on every screen that picks photos.

In this activity, the permission observer opens the Matisse picker when `isGranted` holds. If not, it looks only at `permissionWithResultList[0]`, and a result of 3 shows `showLaunchAppDetailsSettingsDialog`. We request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. If CAMERA is merely denied but a storage permission comes back with 3, the dialog never appears, and the user is stuck with no path to settings. I'm reading 3 as the "don't ask again" state; the permission helper's definition still needs a look to confirm that. The fix is to check whether any entry has result 3, not just index 0. That also avoids indexing into a possibly empty list.

The same first-element check appears in PersonalInfoActivity, ShopInfoActivity and AuthActivity. Those get the same change, and the comments in ShopInfoActivity and AuthActivity are reworded so they no longer say only the first result counts. A test should deny the first permission without result 3, give result 3 for a later one, and expect the dialog. It should also check that a grant still opens the picker, and that denials without any result of 3 do nothing.